MemberPrefs exposes its string setting accessors as putString2 and getString2. The trailing "2" is unclear and invites confusion with some other variant. Callers should use plainly named putString and getString instead, so that app code and tests read naturally.

The test helper HomeScreens seeds "sp_category_cache" from the seed JSON and "sp_base_url" through MemberPrefs.putString2. SplashActivity and several tests do the same, and ChooseTagView writes "sp_choose_tag" with putString2. ChooseTagView also reads the category cache and "sp_choose_tag" back with getString2. The odd suffix is the only thing I want to change. The keys, the values and the order of calls stay as they are, so whatever is stored under each key keeps its format.

I am renaming the accessors rather than adding putString/getString aliases next to the old names. Two spellings for the same write would let new code drift back to the old one. That means every call site moves together: the screen helpers (HomeScreens, AccountScreens, BookScreens), SplashActivity, ChooseTagView, and the API, fragment, binding-layer and splash tests. MemberPrefs itself probably needs a check for an existing putString/getString overload that could clash. The existing tests that seed the base URL and read the category cache back should keep passing with only their calls renamed, and that confirms nothing was lost in the rename.